The crash-report model types used by CrashFileSystem have names that say nothing about what they are, so code like buildReport() and commitSession() is hard to follow. Readers have to trace each type to learn which is the report, which is its header, which describes the application, and which is a single crash event or its details. I want these types, and their builders, to have descriptive names that match their role, updated everywhere they are used. Behaviour must not change at all; this is only about making the crash-reporting code readable and safer to maintain.

Right now buildReport() casts reportDir to i_2 and priorityDir to au.a_2, then builds an au.j_2 from the first builder's a through d fields and an au.b_2 from the second builder's fields. It attaches the application to report as h, attaches the header as d only in some cases, and returns an h_2. The no-arg constructor sets kind to 6 and wires fresh i_2, au.a_2 and au.c_2 builders into reportDir, priorityDir and nativeDir. commitSession() turns the au.c_2 builder into an au.d_2, stores it on the k entry builder as n, builds an au.l_2 from that entry, and then resets payload, sessionDir and nativeDir. The logic is fine. The problem is that none of these type names tell you that you are looking at a report, a report header, an application description, or an event and its details.

The fix I want is to rename the types themselves: h_2 becomes CrashReport, i_2 and j_2 become the header builder and header, a_2 and b_2 become the application builder and application, c_2 and d_2 become the event details builder and details, and l_2 becomes CrashEvent. I could add typealiases or comments instead, but that would leave two names for each type and readers would still meet the old ones at call sites. A straight rename keeps a single name everywhere. I am keeping the field names a, b, c and so on for now. Renaming fields touches far more code, and doing it later as its own step keeps this one easy to check.

I need to be careful with collisions. The class implements an interface called e_2, and the constructor separately creates au.e_2 for pendingFlag. I am leaving both alone, and I must not mix them up. The file also imports gh.l_2, which is a different type from au.l_2. Only the au one becomes CrashEvent. The types k and g, and au.k, are also out of scope, so the k entry builder in commitSession keeps its name. The imports need to drop au.h_2 and au.i_2 in favour of the new names. The other references in this file are fully qualified, so they only need the new simple names.

The type declarations themselves live elsewhere in the au package and must be renamed in the same change, along with every other file that references them. I still need to search the project for uses of these names, including reflection, serialization or string lookups that a compiler would not catch. If any of these classes are serialized by name, the rename could probably break stored crash data, so that needs a look before I rely on the compiler alone.

Since behaviour should be identical, a clean compile is the main check. A test should also fix the behaviour in place. It should build a report through the constructor and buildReport() and confirm that the returned CrashReport carries the header and application built from the builder fields. It should also call commitSession() and confirm that it produces a CrashEvent with the details attached, clears payload, and leaves a fresh details builder in nativeDir.